The desktop code reads its per-page first-time flags through a helper class named `tr0`, which says nothing about its job, and its neighbours `tf` and `tf1` are just as opaque. Anyone tracing how page layout state is stored has to dig to find out. Call sites should refer to a plainly named desktop-settings owner, with behaviour unchanged.

In `PageLoadListener.onResult`, two flags are read before the background pass over the view items starts: `isPortFirstTime` and `isLandFirstTime`, each keyed by the page number as a string. Both come from `tr0`. The same helper is used for page counts in `ag1.addPage`, and `tf`/`tf1` appear in `DesktopView` and `FolderView`. The names carry no meaning.

I am moving these settings into a clearly named preferences owner. It keeps the existing keys, such as "isPortFirstTime" plus the page number, with true as the default, so stored user state carries over. Aliasing the old names would leave the confusion in place, so I am renaming rather than wrapping. Every importer of `tr0`, `tf` and `tf1` has to switch over together; I still need to check the files not listed here. A test should confirm that an unset page reads as first-time in both orientations and that `addPage` resets the flags for the new page index.